Across the compose UI code, reads of the composer's remembered slot value go through an imported helper, `p0.P`, called as `composer.P()`. The name says nothing, and some import blocks list `p0.P` more than once. This includes the SwitchingLambda cases that nothing constructs and that are kept out of the build. Readers have to chase the helper to learn that these sites read the remembered slot value. I want every such call to use the Compose `Composer.rememberedValue()` API directly, and the stale `p0.P` imports gone. The slot-reuse and key-hash logic must behave exactly as it does now.

In this unused-cases file, `composer.P()` appears in two kinds of place. Several layout blocks compare it against `compositeKeyHash` and call `EventChannel.updateCompositeKeyHash` only when `composer.inserting` is true or the values differ. One remember block reads it into `remembered`, then rebuilds the wrapper for `content` when `composer.g(lambda)` reports a change or the slot equals `Composer.Empty`. In both, `P()` plainly means "read the current slot", and the comments around the calls describe exactly that. The header also imports `p0.P` twice, in two separate import runs.

The problem is readability, not behaviour. `P` is an unclear name. It hides that these sites are ordinary remember and key-hash checks, the kind Compose's own `rememberedValue()` expresses. The duplicate imports make the header look careless. Because the file is not compiled, the compiler will not flag any of this for me.

I could write a clearer local wrapper around `p0.P`, or keep `P` and add explanatory comments. Either way, another layer would remain between the reader and the API that every other Compose reader already knows. Calling `rememberedValue()` directly is the smallest change that makes each site self-explanatory. It also matches how the same pattern reads in the live `SwitchingLambda`, `RecommendationsSection`, `SalesListContent` and `FeedComposables`, and in the unbuilt `DetailsContentLambdaUnused`. I am making the same substitution and dropping the `p0.P` import in all of those, so the codebase ends up consistent. Further files need the same sweep. Whether `p0.P` itself can then be deleted still needs a look for remaining callers.

The key assumption is that `p0.P` is a straight pass-through to `rememberedValue()` with no side effect, such as advancing the slot cursor twice or returning a transformed value. I need to confirm that in its definition before swapping. If it did anything extra, the key-hash comparison could start writing on every pass, or the remember blocks could lose their reuse. The comparisons themselves stay as they are: `!= compositeKeyHash` in the hash checks and `== Composer.Empty` in the remember block.

This file is outside the build, so I have to check by eye that no `P()` call survives and that the remaining `p0.a`, `p0.g` and `p0.t` imports are still referenced. The first comment still talks about "the value read back from P()". It is worth considering whether to reword it to match the new call, though leaving it does not affect anything. In `RecommendationsSection`, the interaction-source and `ClickAction` remember blocks use the same read. They must still reuse the stored instance unless the slot is empty or `composer.g(toggle)` reports a change.

A test, most usefully on the live `SwitchingLambda` and `RecommendationsSection` paths, should pin four things:
- On the first (inserting) composition, the composite key hash is written.
- On a recomposition with an unchanged hash, no write happens.
- A changed stored hash triggers the write again.
- A remembered wrapper or interaction source keeps its identity across recompositions when its input has not changed, and is rebuilt when the input changes.

Those properties are what this rename could break if `P` were not an exact equivalent.